The ITSO parsing classes are hard to read. Some local variables have vague or odd names, such as `l`, `test`, `tempLen`, `tempShort` and `fixedLogIDas`. Some casts do nothing, like `(byte)0x30` inside masks and an array cast on `toArray`. Some offsets are written as bare numbers instead of using the known structure lengths. I want these parsers cleaned up so they read clearly, and parsing must give exactly the same results.

In VGX3 the reservation list is called `l`. The toArray call is clumsy: it casts the result and assigns `this.reservations` inside its own argument. Using a typed `toArray(new Reservation[size])` with no cast gives the same array. The nested reservation parsing masks with `(byte)0x30` and `(byte)0x0F`. Both of those are positive, so promoting them to int gives 0x30 and 0x0F anyway. Plain int literals therefore produce the same value and the same shift result. A negative mask such as 0xC0 would be different, because `(byte)0xC0` sign-extends. That line already uses a plain int, so I leave it alone.

The same cleanup applies to the other files. I rename `test` to `vgxHeader` and `tempLen` to `loceLength`, and I fix the `fixedLogIDas` javadoc along with the parameter. In `getNumSupportedVRs`, the `(byte)` around `vrdgBitMap&0x3E` is harmless because the masked value fits in 0..0x3E. I replace the hardcoded 8, 5 and 2 offset steps with `PARSED_LENGTH` and `HEADER_LEN`. I still need to check that those constants really equal 8, 5 and 2, and that the IPE sequence number range still covers bytes 5 to 7. A test should feed a known VGX3 record with several reservations, and also a count of zero. It should assert the same reservations, berth positions, reservation types, bit count and consumed lengths as before.